On devices whose Traditional Chinese locale string carries extra parts after the region, such as a script suffix on zh_HK, zh_TW or zh_MO, the SDK does not recognise the locale. It shows resources in the wrong language instead of Traditional Chinese. Those locales should resolve to zh_TW just like the plain region forms.

In BleSdkResourceManager the language and country are chosen by comparing locale.toString() exactly against LANGUAGE_ZH_HK, LANGUAGE_ZH_TW, LANGUAGE_ZH_MO and the literal "zh_CN_#Hant". Newer Android versions often report a script-qualified form, for example a Hong Kong or Taiwan locale with a trailing "_#Hant". An exact equals misses those, so the code falls through to later branches and probably ends at the "en"/"US" default. Switching the three region checks to startsWith means any variant that begins with the region prefix still maps to zh/TW.

I am leaving "zh_CN_#Hant" as an exact match, because a startsWith on a zh_CN prefix would also catch simplified zh_CN. The constants probably hold values like "zh_HK". Those are unlikely to be prefixes of anything that is not Traditional Chinese, but I still need to confirm their exact values. A test should check that plain and "_#Hant" forms of HK, TW and MO give zh/TW, and that zh_CN and "zh_CN_#Hans" still give simplified Chinese.